The canvas views carry several misspelled public names: the focused-text field is `mFoculTextView`, the teardown method is `destory()`, the speed listener callback is `onStoped()`, and the text setters are `setFoucusDirector` and `setFoucusIsBold`. The command setup hook is called `CommandContractor`, which reads like a constructor, not an initialisation step. These names make the code harder to search, read and call correctly, and tests already reach into the focused-text field. I want these names spelled correctly and made descriptive across the main draw view and the border draw view, with no change in behaviour.

`DrawView` keeps the focused `FontTextView` in a public field, `mFoculTextView`. It sets it when a text is added or tapped, clears it in undo, and every focus setter reads it: size, shadow, text, colour, alpha, font, font by path, direction, bold and rainbow. `BianKuangDrawView` mirrors this with a field of the same misspelled name, and the instrumentation tests read `canvas().mFoculTextView` directly. The misspelling has spread into tests and a second class. Fixing it now means changing every reference, not just a local one.

The other names have the same problem. `destory()` recycles the bitmap and is probably called from whatever owns the view. `onStoped()` overrides the `SpeedController.onSpeedListener` callback, so the interface itself has to be renamed, along with every implementer, including the listener in `BianKuangDrawView`. `CommandContractor` runs on `mTouchCmd` when a touch starts, passing it the context, the view, the paint and the canvas. That is an initialisation step, so I'm renaming it to `CommandInit`. That means changing the declaration on the command type and every command class that implements it. `setFoucusDirector` and `setFoucusIsBold` become `setFocusDirector` and `setFocusIsBold`, and their callers, probably in the canvas host view, must follow.

I'm renaming outright rather than keeping deprecated aliases. A public field can't be aliased without two fields drifting apart. Keeping both method names on an interface would force every implementer to carry both or rely on defaults. The callers appear to live inside this app, so a clean rename is cheaper than a compatibility layer. While I'm at it I'll fix the nearby misspellings in `MainCanvasView`: `oprationID`, `getPicFromAlbm`, and the vague `isAnimationing1/2` flags, which become names saying which bar is animating.

The main risk is a missed override. `onStopped` carries `@Override`, so a stale `onStoped` in some implementer will fail to compile once the interface changes. For `CommandInit`, the outcome depends on whether the command type is an interface or an abstract class with a default body. If it is the latter, a subclass still declaring `CommandContractor` without `@Override` would compile and silently never run, leaving its paint or canvas unset. I need to check every command class and make sure each has the annotation. Anything that looks names up by string, such as reflection or layout attributes, also needs a search, though I expect none for these members.

Behaviour must stay the same. The bodies are untouched. `setFocusDirector(1)` still calls `setEms(1)`, the other branch still resets max width to `Integer.MAX_VALUE` and min width to 0, and undo still clears the focused text before popping. `destroy()` still recycles the bitmap only when it is non-null and not recycled. The comments about the caller's bitmap being recycled stay true.

For tests, the existing `MainActivityTest` cases must switch to `mFocusTextView` and should pass unchanged. They already check that a new text takes focus, that dragging moves it, and that editing, recolouring and resizing apply to the focused text. Beyond compiling, I'd like one check that a touch-down still initialises the touch command, for example by drawing a stroke and confirming it lands on the canvas. That catches the silent-override case, which the compiler might not.